The generated ViewBinder classes for HelpActivity and several dialogs wrap every lookup in casts the compiler does not need, and import widget classes that nothing references. This clutters the build with redundant-cast and unused-import warnings, and makes real issues in these binders harder to spot. I want these binders trimmed to the same lookups without the noise, while binding exactly the same ids to the same fields and wiring the same click listeners, so HelpActivity and the dialogs behave as they do now.

In HelpActivity's binder, each of the six fields (phone_bank_imb, online_bank_imb, ATM_bank_imb and the three matching _txt fields) is filled by passing the result of finder.findRequiredView through a (View) cast and then into finder.castView. The file also imports ImageView and TextView, but no line in the binding code names either class; the field assignments already rely on castView to produce the right type. The dialog binders (DesciptionDialog, SampleImageDesciptionDialog, LoginResultDialog, InfoDialog) go further and also cast castView's result to TextView, Button or ImageView, which is why they needed those imports.

The (View) cast is only redundant if findRequiredView already returns View. The dialogs assign its result straight into a local View after the cast, so it probably does, but I still need to check its signature in Finder. Dropping the casts on castView's result depends on castView being generic in its return type, so the field's declared type drives inference. That is probably how it is declared, given that HelpActivity's assignments already compile without a target cast, but I want to confirm this as well. I prefer removing the casts to adding @SuppressWarnings, because suppression would also hide a genuinely wrong cast later.

Runtime behaviour must not move. The ids, the description strings such as "field 'phone_bank_imb'", and the order of lookups stay the same, so a missing id in activity_help still fails the whole bind just as the comment warns. Type checking now rests on castView alone, where the dialogs also had an explicit cast before. A mismatch between the layout and the field type should therefore still fail, though possibly with castView's error instead of a plain ClassCastException; I should look at what castView does. Imports go only where nothing else uses them. SampleImageDesciptionDialog still imports TextView, and I am leaving that as it is in this pass. The row-view lookups for doClick and the listener code are untouched.

Other binders in the project probably have the same pattern and need the same treatment, so I should sweep them rather than leave some behind. A test should bind HelpActivity against activity_help and assert that all six fields are non-null and of the expected widget types. It should also check that clicking a row such as phone_bank_ll still reaches doClick. For the dialogs, binding, clicking, then unbinding should leave no listeners attached. The build itself should report no redundant-cast or unused-import warnings in these files.